The config class that decides when events may be uploaded has a misleading name, and its `enabled` flag really means "the event cache is empty". Callers such as the retry handler read as if they skip work when something is enabled. Rename things so the upload-gating logic says what it does.

Today `ConfigSwitch` holds more than a switch. It supplies per-type delays through `getTimeout`, answers whether upload and tracking are allowed, and keeps a volatile `enabled` flag. The cache classes set that flag to true when the stored event count is zero and to false after inserting. `UploadRetryHandler` then bails out when `isEnabled()` is true, which reads backwards. Inside `isTrackingAllowed`, the local `rateLimited` only holds the result of `ConfigUtils.isDisabled(TAG)`. The cause is purely naming, so I want a rename with no change in behaviour. I could keep the class and rename only the flag, but the class really acts as an upload policy, so I am renaming it to `UploadPolicy`, the flag to `cacheEmpty`, and the local to `disabled`.

Every importer has to follow. That covers this scheduler's `scheduleMessage`, `RetryTask`, `EventStore`, `UploadRetryHandler`, `ExpiredRecordCleaner` and `EventCache`. Other callers probably exist and still need a search. A test should pin down that the timeout values, the synchronized getter and setter, and the retry handler's early return are the same as before.